Logging in the SHOEI HUD code goes through an in-house logger, and two variants of it are in use. Some classes use a logging package with setTag/debug/info calls. Others use a separate one with setTag/log/logThrowable. Both should be replaced by the project's standard logging library, Timber, so that output is consistent, filtering and trees are set up in one place, and the old wrappers can eventually go. The Bluetooth adapter monitor is one of the classes that still has to move over. Messages, levels and the "SHOEI" tag must stay as they are.

BluetoothAdapterStateMonitor logs in three places. updateAdapter reports at debug level that the Bluetooth manager is null before it returns early. The registration method logs an info message after ContextCompat.registerReceiver with flag 4. The unregister path logs an info message after context.unregisterReceiver and before receiver.registered is cleared. Each site takes AppLogger.logger, sets the tag "SHOEI", then calls debug or info.

The other classes in this change are moving to Timber.Forest with tag("SHOEI") and then d/i/e, so I do the same here. I keep the shape of each site: a local logger variable, a tag call, then the log call. debug becomes d and info becomes i, so the levels don't change. The Japanese message text stays exactly as it is. The order also stays the same. The unregister log still comes after unregisterReceiver returns and before the flag is reset, so if that call throws, the flag stays true and nothing is logged, just as now.

One difference I need to keep in mind: Timber's tag is one-shot and applies only to the next log call on that thread. Setting it right before each call, as these sites already do, keeps the "SHOEI" tag on every message. Beyond the import and these three sites, nothing in the class should need to change. What a test should check is that each path still emits its message under the "SHOEI" tag at the same level, for example by planting a recording tree.